Callers of a message channel cannot tell whether a consultation session is running on it, whether the advisor has handed control to the user's side, or whether a sent message is still unanswered. The channel should report these three states, and the do-nothing default channel should answer sensibly.

The MessageChannel interface today offers stopSending, isRemoteReady, getItemAction and getUiControl, but nothing about the session itself. Code that needs to know whether a consultation is active, who is in control, or whether a reply is outstanding probably has to reach into other objects or keep its own state. I am adding three boolean queries to the interface, isActive, isUserInControl and hasPendingMessage, each with a short doc comment. The alternative would be a single state enum, but these are independent facts: an active session can have the user in control and a pending message at the same time. Separate booleans fit the existing style, which already uses isRemoteReady.

The default channel nested in the interface, which returns null from getItemAction, has to implement all three. It answers false for each, since no session, control handover or message can exist there. Every other implementer of MessageChannel also needs these methods, or the build breaks, so I still need to find and update them. A test should check that the default channel returns false for all three, and that a real channel's flags follow session start, control handover, and a message being sent and then answered.